The note folder screens (the add-folder sheet, the folder chooser sheet and the folder row) are registered with the general bottom-sheet and item layouts, apart from the other note layouts such as item_notebook, item_notebook_folder and dialog_bottom_sheet_note_color. Their tag lookups and their binding creation live in separate places. The folder chooser also needs its rows to show each folder's name and a check, and to toggle on tap. All three folder layouts should be looked up and bound together with the other note layouts.

In this mapper, the layoutIds table maps layout tags such as "layout/dialog_bottom_sheet_note_add_folder_0", "layout/dialog_bottom_sheet_note_folder_0" and "layout/item_note_folder_0" to their R.layout ids. The switch cases that build the bindings sit in other mappers. Cases 39 and 41 create DialogBottomSheetNoteAddFolderBindingImpl and DialogBottomSheetNoteFolderBindingImpl. Case 226 creates ItemNoteFolderBindingImpl. Meanwhile the note mapper already holds item_notebook (229), item_notebook_folder (230) and dialog_bottom_sheet_note_color (40) in its INTERNAL_LAYOUT_ID_LOOKUP, its switch and its own layoutIds table.

I am moving all three folder layouts into that note mapper as one unit, and I am keeping their numbers 39, 41 and 226. Moving only the switch cases would leave the tags here, where they would point at a mapper that no longer builds them. Leaving the cases where they are would keep the split I want to end. So I take the three tag entries out of this table and the cases and imports out of the other two mappers. Then I add the matching lookup, case and tag entries to the note mapper. Each tag must end up in exactly one layoutIds table, or a lookup could find it in the wrong mapper.

The folder row also needs a binding implementation whose root is the checked title. It needs an adapter that sets the name and the check and flips isSelected on a click.

A test should inflate each of the three layouts and check that the right binding class comes back. It should check that each tag resolves to its layout id. It should also confirm that a wrong tag still throws IllegalArgumentException with the "is invalid" message.